The short-video bean still carries state that nothing reads. It has id, type, position and label fields, four transient player flags (playing, prepared, paused, muted), and an is_like() accessor. None of these is used anywhere. The same kind of dead fields and getters is spread across the other beans and callbacks in the cache and bean packages. This clutter makes it hard to see what the server data and the player really use. I want the bean to hold only what the app reads, while every existing caller keeps compiling and behaving as it does now.

ShortVideoBean stores id, type, position and label, along with four transient flags: playing, prepared, paused and muted. The long constructor assigns all of them. There is also a second constructor whose comment says it is the Kotlin default-arguments form. After these fields are stored, nothing seems to read them again, and the public is_like() accessor probably has no callers. I still need to search the project for uses of is_like() and of any getters for these fields before I drop them. Gson may still fill the JSON keys id, type, position and label. Once the fields are gone, those keys are simply ignored on parse. That is fine as long as nothing re-serialises the bean and expects them back.

I keep both constructor signatures exactly as they are, unused parameters included. That way the callers and the default-arguments constructor keep working with no edits. The other option is to trim the parameter lists, but that would ripple into every call site and into the mask-based constructor for no gain. The two stale comments go too, since they describe things that are gone or no longer matter. The surrounding beans, callbacks and PrefsUtils.Companion get the same cleanup, where it is equally unclear that anything reads what is removed.

The class stays Serializable, so any instance written out in the old layout could fail to read back. It is worth checking whether these beans are ever persisted this way rather than only parsed from JSON. A test should build the bean with both constructors, parse a server payload that still contains the dropped keys, and confirm that video_id, is_attention, clickNum and avatar come through unchanged.